In the callback that scrolls to the last item, the list and side icon are shown or hidden with bare numbers 0 and 8, and their binding fields are cast to RecyclerView and ImageView for no reason. Readers must know the integer codes. The calls should say plainly which view becomes visible and which hidden, with no behaviour change.

After scrolling `rv` to the last index of `adapterFirebaseRecylcerview`'s items, this callback sets `activity.binding.companiesList` to visibility 0 and `activity.binding.sideIcon` to visibility 8. Each field is first cast, to RecyclerView and ImageView. Android's values are 0 for VISIBLE and 8 for GONE, so the list appears and the icon is removed from layout. The casts seem redundant: `visibility` lives on View, and the binding fields are probably typed already. I'll confirm this by checking the generated binding.

I'll use `View.VISIBLE` and `View.GONE` and drop both casts. The ImageView import then has no use, so it goes. View is already imported. I'm doing the same cleanup in the LayoutListener, where a label's bare 4 becomes `View.INVISIBLE`. The constants equal the old numbers, so behaviour is unchanged. A test should assert that companiesList is VISIBLE and sideIcon is GONE once a child is added.